Call sites of TwoButtonDialog use many different names for the same things, such as message versus content, left/right versus cancel/confirm, and show versus showDialog. That makes the dialog hard to use and keep in sync. Every caller, including this activity's clear-records dialog, should use one consistent builder vocabulary.

In this activity the "clear chapter records" dialog is built with setMessage, setLeftButtonText and setRightButtonText, and is shown with show(activity). Other callers of the same dialog use setContent, setCancelText/setConfirmText, setTipText, setCancelOutside, setOnButtonListener and showDialog, and onLeftClick/onRightClick listeners. The dialog is being consolidated on setContent, setCancelText, setConfirmText, setTip, setCancelable and setListener. Its listener methods become onCancel and onConfirm. Showing with an activity becomes showIfActive, which probably guards against a finishing activity. So here I rename the builder calls and the show call to match.

The important edge case is that the button semantics stay inverted. Here the left button reads "确定" and fires onCancel, which calls presenter.resetCard(), while the right "取消" only dismisses. Mapping left to cancel-text and right to confirm-text keeps that exactly. I must not "fix" it by swapping the labels. A check should confirm that the "确定" side still triggers resetCard, and that the other callers across the project compile against the unified names.